Callers of TripAssociatedActivity.actionStart pass the association type as a bare integer, and the event handlers compare it against literals too. In this file, 1 marks a diary. These magic numbers are easy to mismatch between the caller and the handler. Every call site and check should name its association type, so the meaning is readable and stays consistent.

In the story detail screen, the related-trip click calls TripAssociatedActivity.actionStart with a literal 1 in both branches. One branch takes the trip id from eventDiaryInfo when it exists, and the other falls back to mDetailInfo. The same literal-type convention shows up elsewhere: 1 for diaries, 2 for album association from the detail screen, and 3 for the album draft/edit flow. Those values are then matched in AssociatedTripDiaryAlbumEvent handlers. Nothing ties the sender's number to the receiver's number, so a typo would quietly send the event to the wrong handler.

I want named values on TripAssociatedActivity itself, because every caller already imports it and the handlers can compare against the same names. A separate enum would mean changing the actionStart signature and the event type, which is more churn than this needs. The numeric values must stay 1, 2 and 3, so the behaviour is unchanged. Here I only swap both diary calls to the diary constant. The moment detail, album, album list and album edit screens get the matching swaps.